Several view holders and the fragment tab adapter take a parameter of the unclear type `t4` for the object that shows their dialogs. The type should be the support library's FragmentManager, so callers see what these classes need and the code reads clearly.

RoomAverageRankViewHolder keeps its dialog host in a public field typed as `t4` and takes one in its constructor. It imports `unnamed.t4`. The name says nothing about what the object is. Its use, and the field name fragmentManager, point to a fragment manager. The same type appears across the ranking rows, the trend photo rows and FragmentTabAdapter, which passes it to its base pager adapter. I will retype the field and the constructor parameter as android.support.v4.app.FragmentManager and swap the import. I will not add a wrapper or an adapter.

Only the declared type changes. Each constructor still stores its argument, and the other parameters (title, subtitle, valuePrefix and so on) stay as they are. This has to happen in every class that declares `t4`, and in BaseFragmentPagerAdapter's constructor, which probably needs to accept FragmentManager too. Every caller that builds these holders must pass a FragmentManager. I still need to check that those callers already have one and that nothing else still refers to `t4`. A clean compile is the main test, and it should fail if any call site still passes the old type.